The GPS permission dialog text gets stuck in English. Once the selected language has been "en-US", switching back to Italian still shows the prompt and buttons in English until the activity is recreated. The dialog should always match the currently selected language.

Right now showGPSAlertPermissions re-reads the language through getLanguageSelected on every call. It only writes the message, annulla and conferma fields when LANGUAGE equals "en-US". The fields start with Italian defaults. So after one English call they keep the English strings, and nothing restores them when the language changes back. The field comment even records this one-way behaviour.

The simplest fix is an else branch that writes the Italian strings back. That way both outcomes assign all three fields, and any language other than "en-US" falls back to Italian, matching the field defaults. I could make the strings locals or move them to resources, but the fields may be read elsewhere, such as in the dialog callbacks, so I'll keep them. I'll update the comments so they no longer describe the sticky behaviour.

A test should call the method with "en-US", then with Italian, and check that message, annulla and conferma are Italian again.